Loading a properties file leaves the file open afterwards, and the error text for an out-of-range real-valued property is often wrong or missing, e.g. for ranges starting at zero or below. Users should get accurate guidance on valid values.

The constructor passes a new FileReader straight into properties.load and never closes it, so every handler holds an open file handle. I keep the reader in a local and close it once loading finishes.

getFloatException decides which message to build from the sentinel bounds, but it compares min against Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So a bounded range such as 0 to 1, or any range with a negative lower bound, fails the first test and misses the "between" message. The fallbacks then compare against Integer.MIN_VALUE and Integer.MAX_VALUE, which float callers would not normally use to mean unbounded. I switch all three tests to -Float.MAX_VALUE and Float.MAX_VALUE. I still need to check that the float getters pass exactly those values when one side is unbounded. A test should pin the message for a range of 0 to 1, one with only an upper bound, and one with only a lower bound.